In FragmentLogin, the field holding the "request quote" TextView is named mtTextViewRequestQuote. The stray "t" breaks the m-prefix convention that its sibling fields follow, such as mTextViewLogin and mTextViewCheckOrder. Please rename it so it matches the others. This is a readability cleanup and must not change behaviour. Tapping "request quote" should still open the request-quote screen exactly as it does now.

The login fragment declares its TextViews as private members. Every one follows the mTextView prefix except mtTextViewRequestQuote, which has an extra "t". The field gets its value in the view setup from R.id.fragment_login_textview_request_quote. Its click listener calls mActivityBase.replaceFragment with a new FragmentRequestQuote, the flag true and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The name is just a typo, and it makes the field harder to find when scanning or searching for mTextView*. I'm tidying names at the same time in other fragments too, for example replacing profile_imageBitmap with mBitmapPaymentImg in FragmentAddPayment.

The fix is a plain rename to mTextViewRequestQuote at its three uses: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The layout id and the listener body stay exactly as they are. No test needs to change. A quick manual check is enough: the app builds, and tapping "request quote" on the login screen still opens the request-quote fragment with the open transition.